The package check task in the quiz validator still extends the old TimedTask base. Other task classes now use the common AsyncTask base, and this check should do the same. Its minimum-duration behaviour must be kept: when a save fails, the task still takes at least 3 seconds.

QcmCheckTask extends TimedTask from the tasks package. It uses that base for elapsedTime(). When trySave fails, it sleeps for the rest of a 3000 ms window so the check never finishes in under 3 s. Elsewhere, tasks such as FileOpenTask and FetchRewardTask now extend async.AsyncTask. So I am moving this class to AsyncTask too, dropping the tasks.TimedTask import, and reading the elapsed time through getElapsedMillis(). I am not keeping a separate timing base for one class, because that would leave two task hierarchies side by side.

The timing logic stays the same: the sleep is 3000L minus elapsed, and only when that is positive. So 1200 ms elapsed still sleeps 1800 ms, and 3500 ms elapsed does not sleep. I still need to check that getElapsedMillis measures from the same start point as elapsedTime did. I also need to check whether the AsyncTask import is already in this file, and whether subclasses of QcmCheckTask rely on anything else from TimedTask. A test should pin down that a failed save with a fast check still takes about 3 s, and that a slow one takes no extra time.